The screen that shows a shot result raises its messages through calls with unclear names, W_2.a, from the utilcode library. That makes the code hard to read and maintain. Those calls should use the library's descriptive toast helper, keeping the same messages and behaviour.

In ShotResultActivity, tapping image_second while isSave is true shows save_img_rep through W_2.a; otherwise it calls saveImg. Tapping image_third before the image is saved shows resource 2131821149 the same way and breaks. The name W_2 says nothing about what it does. Every call passes one string resource id and is used as a short toast. So I am switching the import and both calls to ToastUtils.showShort, which takes the same resource id. Control flow does not change, including the break and the static fields that must be set before SelPictureActivity starts. The raw 2131821149 could become a named R.string constant, but I am leaving it alone to keep this a pure rename.

The same rename runs through the sibling callbacks and WallLookActivity, along with their file and image helpers. The project has to build without any W_2 references left, and the remaining files still need a look. A test should confirm the right message appears for each button state, with saveImg called only when the image is unsaved.